The navigation helpers that open detail screens take their calling fragment as a parameter named `any`. That name says nothing about what the parameter is and reads like Kotlin's `Any` type. Rename it so callers and readers can see that the caller's fragment is passed in. Behaviour must not change.

`showResultDetail` takes a `DetailedFragment` called `any` and passes it straight to `Navigation.create`. It then puts `pensionData` and `pensionCalculationResult` into the navigation and starts `ResultDetailFragment`. The parameter name is the only problem. It hides the fact that this is the fragment doing the navigating, and it looks too much like the `Any` type. `ResultFragment.start` and `InfoListFragment.Launcher.launch` have the same `any` parameter. I'm renaming all of them to `fragment` together so the helpers stay consistent. While I'm in `InfoListFragment`, I'll also import `R` instead of writing out the full layout names.

I'm renaming the parameter rather than changing its type. The type already tells each caller what it must pass, so widening or narrowing it would be out of scope. The bundle keys have to stay exactly as they are, because `ResultDetailViewModel` reads them back. A rename only breaks callers that use named arguments with `any =`, so I'll search the project for those. There's nothing new for a test to cover. Building the project and opening the detail screen once is enough to confirm it still gets both values.